The skin store content composable takes a callback named onDismiss, but nothing is dismissed through it. The caller passes the VIP-opening action into it. Inside the content it drives the VIP quick entry, the font purchase handler, the exchange action and the VIP tab. The misleading name invites someone to wire a real dismiss or back action into it later, which would silently break every VIP and purchase entry point. The parameter should be named for what it does, opening VIP, and every call inside the screen should behave exactly as it does today.

Today SkinStoreScreen calls SkinStoreScreenContent with onDismiss = onOpenVip, and SkinStoreScreenContent declares onDismiss: () -> Unit = {}. Inside, that callback fires in four places. The quick entry handler calls it for tab 3. The font selector receives it as purchaseHandler. The benefit layout receives it as onExchange. VipTabContent receives it as its last argument. The inline comment over the quick-entry when also says tab 3 "交给 onDismiss". None of these is a dismissal; they all route to VIP, so the name is the only thing wrong.

I'll rename the parameter to onOpenVip, keep its type and its empty default, and update the call site in SkinStoreScreen to onOpenVip = onOpenVip. All four internal uses and the comment change with it. I'm keeping the parameter rather than adding a separate dismiss callback, because nothing in this screen needs one. Adding an unused callback would just bring the ambiguity back. The default of {} stays, so callers that never supplied the argument still compile.

The risk is other callers. Previews or tests may pass onDismiss = ... by name, and they would stop compiling. I need to search the project for SkinStoreScreenContent usages and update any named argument. Positional callers are fine because the position doesn't change. A caller that passes a lambda it thinks dismisses the screen would now show its mistake clearly, and that deserves a look. Behaviour must not change. A UI test should check that tapping quick entry 3, the font purchase action, the exchange action and the VIP tab's handler each call the supplied onOpenVip exactly once. It should also check that quick entry 1 still selects the recommended theme category, or "cards" when there is none.